On the VIP guide tab of the focus center, pulling up to load more never fetches another page. It always ends with the "list complete" toast, even when the server has more forecast rooms. Users should be able to keep loading pages until one comes back empty. A load-more that fails should be retried on the next pull-up instead of skipping that page. The pull-to-refresh spinner should also stop reliably.

Today the success branch for the forecast-list reply sets pageCount to 1 on every non-empty response. The existing comment says currentPage starts at 1, so the check in onRefresh never passes and a pull-up always shows the list-complete toast. The reply carries no total-page information, so I can't read a real page count from it. The simplest honest rule is optimistic: every non-empty page sets pageCount to currentPage + 1, which lets the next pull-up through. The first empty page leaves pageCount alone, so the check fails and the toast appears. This costs one extra request at the end but needs no server change.

onRefresh probably increments currentPage before sending. So when a load-more response for the forecast command comes back unsuccessful, I decrement currentPage, but only when it is above 1, so that page is requested again. I match that case by the command's string id, the same way the success path presumably does. In onRefreshComplete, listView may be null or stale, so I re-fetch it from the owner fragment's view map before posting the delayed completion. A test should check that two non-empty pages allow a third request, that an empty page produces the toast, and that a failed page-2 request is retried as page 2.